A test in ProjectHandleTest can fail with an error instead of waiting. It polls for both modifiers to land on the first part. If the part list is still empty when it polls, it throws. The test should wait calmly until the part exists and carries both modifiers.

Right now the wait condition calls handle.parts().getFirst() on every poll. The modifiers are pushed, probably applied on the FX thread, and FxTestThread.waitUntil keeps checking until PartModifierStack.layers reports two entries. If handle.parts() is empty at the moment of a poll, getFirst() throws NoSuchElementException. The test then errors instead of waiting longer. The most likely cause is a brief window while the part list is being rebuilt after a modifier push. The exact way waitUntil reacts to an exception from its predicate still needs a look.

The small fix is to guard the lambda with !handle.parts().isEmpty() before the getFirst() call. An empty list then just counts as "not yet". I'd rather do that than catch exceptions inside the predicate, because a catch could hide real errors. The later handle.parts().getFirst() runs after the wait has passed, so it only depends on the list not being emptied again after that. The width assertions stay as they are.